The day page activity no longer builds now that the entry and record types sit under the app packages. It still imports the old top-level `entry.Entry` and `data.EntryRecord`, and it still calls `isLeft()`/`isRight()` on an event source's side. The page should compile against the current types and keep working as before: per-side sums on the right side, and correct handling of running, paused and missing records.

DayPageActivity imports `entry.Entry` and `data.EntryRecord` from top-level packages, but the rest of the code now uses `app.entry.Entry` and keeps records under `app.data`. In one place the page fetches the current profile's record with `handler.getEntry(profileId)` and declares it as `EntryRecord`. The type that call returns probably now lives in `app.data` under the name `Entry`, and I still need to check that. The summary-view code also calls `isLeft()` and `isRight()` on `event.getSource().getSide()`. The new calculators use `isLeftSide()`/`isRightSide()` on `EntryType`, so I will switch to those names. I expect the side object to expose the same methods, but that needs a look before I rely on it.

Because the file needs to import `app.entry.Entry`, a second import named `Entry` from `app.data` would clash. I could alias it through a wrapper or rename one class, but that spreads into other files. Fully qualifying `app.data.Entry` at the one declaration keeps the fix local. The three-way branch stays as it is: updating with no record, a paused record, and a running record. The left/right branches keep their visibility and text logic. A test should confirm that the file compiles, that the left sum shows for left-side sources and the right sum for right-side ones, and that a paused record still displays its end entry.